The native small-shop page, opened with a shopId, is covered today only for showing the shop and its goods list. Its 店铺首页 tab has no coverage at all. That tab lists the home's sections: banners, the promotion, the coupons, the recommended goods, the newest goods and the best-selling goods. A coupon on it should be claimable through its dialog. We want the test to pin this down: the sections appear, the notice line shows, and tapping a coupon opens a dialog whose 领取 sends the claim for that coupon and toasts success. Without that, these screens can silently break.

The existing test logs in, opens SmallShopDetailActivity with SHOP_ID_KEY, and checks the goods card for "香蕉". That card has id ll_content and is clickable. Nothing covers the home tab that lives in ShopDetailGoodsFragment. That tab renders a RecyclerView (R.id.rv) of sections driven by the shop-home data. The same holds for the coupon row and its claim dialog. Related tests elsewhere are gaining coverage for promotion and coupon tags, such as 满30减5 and 满20减3, on shop lists and the flagship page. The small-shop home is the matching gap here.

I add a second test, run under the same logged-in stub account with shop "s2". I find the fragment by walking getSupportFragmentManager().getFragments() for a ShopDetailGoodsFragment. I do that rather than relying on a tab index, which depends on how the pager instantiates pages. Then I take its rv. For the stub data the section adapter should reach seven items: banners, promotion, coupons, recommended, a second banner, newest and best-selling. I wait on getItemCount() == 7 instead of asserting right away, because the data arrives asynchronously. An exact count is a deliberate choice. It catches a section dropped or duplicated, which a "greater than zero" check would miss.

Content checks use Views.rowShows for the promotion text "满30减5", the coupon's "满20可用" and the recommended "红富士苹果". I also check the notice line as the exact string "红富士苹果新鲜到店      店内自提免配送费" on the root, spacing included. The likely cause of the spacing is that the page joins notices with a fixed gap.

The claim path is the fiddly part. A RecyclerView only binds what fits, so I scrollToPosition(2) to bring the coupon row in. Then I wait until a tv_coupon_min_amount showing "满20可用" is actually shown. In small_shop_home_coup_item the tap target ll_content is a sibling of the text, not an ancestor. So I go to the text's parent and find ll_content there, rather than clicking the text itself. ShadowDialog.getLatestDialog() then gives the dialog. I wait for its bt_lingqu2 "领取" button, and I assert the scope text "满20可用，限社区水果店的商品使用", which ties the coupon to the shop name.

Tapping 领取 should toast "领取优惠券成功"; AccountScreens.toast() exposes that. To prove the right coupon was claimed, I check the body StubSession recorded for /buyer/platformcoupon/getplatformcouponlistbygoods.do and require it to contain "\"c2\"". That pins the coupon id the stub sends for this shop, not just any claim request. The stub server probably needs this home data and the claim endpoint for s2; that still needs a look alongside the test.

After a successful claim the page reloads the shop. If I tear down immediately, that in-flight work can hit a destroyed activity and leak into the next test. So I idle for a second with StubSession.idleFor(1000) before pause/stop/destroy. I also add the destroy call to the end of the first test, so both tests clean up the same way. The class comment grows to describe the home tab and the claim.